The goal screen's investment recommendation item still draws the old recommendation section. The goal card is moving to a last-month savings and partner-offer layout. This item should show that new section instead, with its existing inputs forwarded unchanged, so the screen stays consistent.

Today InvestmentRecommendationItemContent holds a view model, a show flag, a possibly null recommendation, a title, a subtitle and a details flag. Its content() hands these straight to RecommendationSection. That section is being replaced by LastMonthSavingsSection, whose parameters use new names: showPartnerOffer, lastMonthName, lastMonthSavings and partnerOfferHidden, alongside goalViewModel and investmentRecommendation. I could rename the class's own properties to match. That would spread into every caller that builds this item, though. So I keep the properties as they are and change only the call and the doc comment. The null recommendation still passes through as is.

One mapping needs care. showDetails goes to partnerOfferHidden, and the two names read as opposite in polarity. I need to check what the new section expects for that flag. If it means the inverse, the value should be negated rather than passed through silently. I also need to confirm that lastMonthName and lastMonthSavings really correspond to what callers put in title and subtitle. A test should check that each input reaches its matching parameter, and that a null recommendation still renders without failing.